The dashboard's Google Play Games code calls the API through short, meaningless names. It connects, disconnects and reads snapshot results with single-letter methods, and it saves through an unclear class in an unclear package. That makes the sign-in and cloud-save flow hard to read and to keep in step with the rest of the project. The calls should read as what they do: connecting, disconnecting, saving a snapshot, and getting the snapshot from an open result. Behaviour must stay the same.

Right now the dashboard connects the client with googleApiClient.b() when the user is signed in to Google and the network is up. signOut calls googleApiClient.c(). syncGame writes the user's JSON save through q_2.b from an oddly named games package. resolveSnapshot takes a c.b result and returns result.c(). None of these names says what it does. I'll switch to the descriptive API: connect, disconnect, Snapshots.save, and Snapshots.OpenSnapshotResult with getSnapshot. The two imports become one Snapshots import. The arguments and the call order stay the same, so sync still clears pendingSync and calls PreferenceManager.resetSyncState afterwards.

This only works if the other references move at the same moment. The Google test reads a static "saves" field by reflection, checks isConnected, seeds saves through Snapshots.save, and checks the status code from Snapshots.open(...).await() against 4000. All of that has to target the new names. Any other caller of the old names probably needs updating too, and I still need to search for them. The tests should pin down the existing behaviour. That covers connect and disconnect through the sign-in dialog and the handler messages, a save written by sync being read back on the next load, and an open with no save returning status 4000.